The welfare center tab watches network state through the app's own connection client. Other parts of the app are moving onto the shared appmarket SDK facilities. This screen should watch connectivity through the SDK's NetworkConnectivityListener instead. Its behaviour must stay the same. When the network drops, the tab should note that it needs to reconnect and clear the cached points card data. When the network comes back after a drop or a failed load, it should reload. Once the tab releases its listener, no queued state message should still reach the list refresh.

Today the fragment creates a ConnectionClient lazily and registers messageHandler with what 0. It then binds the client to the application context from ApplicationWrapper. The handler reads the connection state code from message.arg1 through ConnectionClient.State.fromCode. On NOT_CONNECTED it sets needReconnect and clears PointsCardManager. On CONNECTED it reloads, but only if needReconnect is set. Release returns early when there is no client. Otherwise it unbinds, unregisters the handler and drops any queued state messages. The handler contract is the same shape in the SDK's NetworkConnectivityListener: register a handler, start and stop listening, and get State values. So I swap the type in place rather than add an adapter around the old client.

Each call has a counterpart. bind becomes startListening, unbind becomes stopListening, and fromCode becomes State.valueOf applied to arg1. I need to confirm the listener's State has a valueOf overload that takes an int code and not only the enum's String form. I also need to confirm it posts the same arg1 codes, and that they map onto NOT_CONNECTED and CONNECTED. A code that maps to neither state simply skips both branches, which is acceptable here. I keep the field name connectionClient to keep the change narrow. I keep the release order as it is: stop listening, then unregister, then clear queued messages, so nothing slips through to refreshList. Other users of ConnectionClient still need a look before that class can go away.

A test should pin down four things. A disconnect message sets needReconnect and empties the points card data. A connect message reloads only when needReconnect is true. Binding twice reuses the one listener instance. After release, a state message posted late does not trigger a refresh.